The message edit screen leaves its websocket listener registered after it closes, so later incoming messages still try to reload a screen that is gone. Also, toggling edit mode turns on the loading indicator and it never clears. The listener should be unregistered when the screen closes, and toggling edit mode should leave the loading state off.

Right now the activity builds a listener that calls runOnUiThread(MessageLoadRunnable()) when a new message arrives. That listener probably ends up in WebSocketManager.cache under SocketPage.MESSAGE_ACTIVITY. Nothing ever takes it back out. After the activity is destroyed, the cache still holds a reference to it, which leaks the activity. Any new message would then run the reload against a dead screen. I'll keep the listener in a nullable field. In onDestroy I'll remove the cache entry only if it is identical (===) to my own listener. If a newer instance of the screen has already registered its own listener under the same key, a blind remove would drop that one. After that I clear the field and call super.

Separately, the edit-toggle method calls manageLoading(true), which switches the loading state on for what is only a local UI toggle with no request behind it. Passing false fixes that. A test should check that the cache entry is gone after the activity is destroyed, and that a newer registration under the same key survives when an older instance is destroyed.